The compose-message screen checks HTTP request state with bare numbers: 0 for a request still in progress, 2 for a failed request, 4 for a finished one. That makes the send and cancel logic hard to read and easy to get wrong. It should use the named request states, the same way the other screens do.

Right now, when the send-message response arrives, the handler forces runningState to 2 if the returned stream is null. It then only parses when the state is 4. The Cancel button aborts the send thread only when getRunningState() is 0. These numbers mean nothing unless you remember how HTTPRequestThread encodes its states. The same literals show up in the other activities, which are moving to the thread's named constants.

I'll swap in SYSTEM_ABORTED, FINISHED_NORMALLY and RUNNING, and leave the control flow exactly as it is. I'm not adding helper predicates or an enum. Named int constants still work as switch case labels, and every caller stays compatible. Before relying on that, I need to check that these constants are declared as static final ints in HTTPRequestThread with the values 2, 4 and 0. Otherwise the behaviour changes without any visible sign. A test should pin down three things: a null stream never gets read, a normal finish parses the status byte, and Cancel aborts only a request that is still running.